TaskRunnable's carousel branch (any `$type` other than 0) does not compile. It casts to CarouselPagerHolder and reaches for viewPager, scrollIndex and indicator, and it calls OverflowPagerIndicator.attachViewPager. None of these can be resolved in the project, so the whole module fails to build. The build needs to succeed again. The image-save path must keep working exactly as before, and the dead carousel step must not break anything.

Today scrollCarousel casts `inner` to CarouselPagerHolder and `extra` to a list. When the pager is on the last item, it resets scrollIndex to 0, resets the indicator, reattaches it through OverflowPagerIndicator.attachViewPager and jumps to page 0. Otherwise it calls setCurrentItem with scrollIndex++. Because that is a post-increment, each run shows the old value. The trouble is that the holder type and the indicator helper cannot be resolved anywhere in the tree, so this branch cannot compile. I could write a minimal holder class to satisfy the references. That would mean inventing a view contract nobody uses. As far as I can tell nothing constructs TaskRunnable for the carousel type, and CarouselGalleryView probably does its own auto-scrolling with autoScrollRunnable.

So I'll make scrollCarousel a no-op and explain why in a comment. I'll also drop both unresolved imports. startImageSave and the `$type` dispatch stay as they are. Sibling TaskRunnable classes in other packages get the same treatment for their unresolvable views. A test should check that the type-0 path still saves the image. It should also confirm that a nonzero type runs without throwing, even with arbitrary `inner` and `extra` values, since the casts no longer happen.